The address screen's toolbar builds its own "save" and "manager" text actions, and the shared toolbar manager does the same for its rule, record and delete actions. The two copies have already drifted apart. One uses 12dp padding with vertically centred text. The other uses 8dp padding and centres the row instead. Both wire the row into the toolbar at the end by hand. Title-bar text actions should look and lay out the same on every screen, and be built in one place, so later screens don't invent a third variant.

Right now AddressToolBar's constructor creates a LinearLayout, fills it through a private addAction that makes white TextViews with 12dp horizontal padding and CENTER_VERTICAL gravity, and adds the row to the Toolbar as wrap-content by match-parent with Gravity.END. ToolBarManager does almost the same thing but with 8dp padding, and it puts CENTER_VERTICAL on the row rather than on each action. These are copy-and-edit duplicates, and the way to stop the drift is a single helper in the shared base package, next to CaBaseActivity. I'm adding TitleBarActions. Its addRow(activity, toolbar) creates the row and attaches it to the end of the toolbar and returns it. Its add(row, textRes) appends one styled action and returns the TextView.

I keep the returned row a plain LinearLayout because ToolBarManager still appends its own favourite CheckBox to it. A builder that hides the row would make that awkward. The per-action padding and gravity have to be settled once inside the helper. That means one of the two screens changes slightly in spacing, and I should check that this is acceptable visually.

After this, AddressActivity no longer needs the Gravity and ViewGroup imports, and it does need TitleBarActions. ToolBarManager drops the same imports.

On the test side, AddressManagerTest and AnnounceJobsTest each carry a private find-by-text walker. I'll move that into Backend.withText, a depth-first search that returns the first shown TextView. It uses isShown() rather than the old check of the view's own VISIBLE flag. A CheckBox is a TextView, so the favourite box is still found. The tests should pin down that the save, manager and delete actions can still be found by their text in the toolbar and still respond to clicks.